The chart repository calls the basic stock API using method names that the API no longer provides, so it breaks against the current interface. Minute, K-line and event-date requests should go through the API's present method names. Parameters and listener handling stay as they are.

TimeSharingRepository implements ChartDataClient. For each of three requests it builds a listener and hands it, with the params, to StockModuleManager.getInstance().getBasicApi(). The calls go to fetchMinute, fetchKline and fetchEventDates. The basic API surface is being renamed across the module, mostly to get-style names but not only (for example screenPerformance). Callers elsewhere are moving to names like getStockQuote, getOptionList and getHkDividend, so these three calls probably no longer resolve. The matching names are getMinuteChart, getKlineChart and getEventDateList.

I will rename each call in place and leave the argument order and the listener construction alone. I will not add compatibility aliases on the API, because every other caller is moving to the new names and aliases would keep two vocabularies alive.

I still need to check that the new methods take the same params type and listener type as before, so that behaviour is unchanged. I also need to check that no other caller still uses the old names. A test should confirm that each ChartDataClient request reaches the correctly named API method with the same params and listener.